The activity center presenter has four methods that claim red packets: registration, invite, filled-in invite code and share. Each one repeats the same request handling in full. It applies the view's schedulers, shows the response's message on success, shows its subMsg on refusal, and leaves errors to the shared error handler. Only the final success action differs between them. This copy-paste makes the presenter hard to read and lets the four paths drift apart when one is fixed and the others are not. Please collapse the repetition so every claim goes through one common path. What each claim shows and triggers for the user must stay exactly as it is now.

Right now each claim method in ActivityCenterPresenter gets an observable from mModel, passing SPUtils.getInstance().getString("token"). It composes RxUtils.applySchedulers(mRootView) and subscribes an anonymous ErrorHandleSubscriber<BaseResponse> bound to mErrorHandler. In onNext it checks response.isSuccess(). On success it calls mRootView.showMessage(response.getMessage()) and then a method-specific action. On failure it calls mRootView.showMessage(response.getSubMsg()). The method-specific actions are receiveRegisterRedPacketSuccess, getInviteRedPacketSuccess and fillInviteCodeRedPacketSuccess on the view. For the share packet the action is getActivitysIndex on the presenter itself, because the view has no callback of its own for that case. Apart from the model method and that one call, the four bodies are identical.

I want a single private helper that takes the Observable<BaseResponse> and the thing to run on success. Each public method then becomes one line. The success action carries no data and returns nothing, so a plain Runnable fits. The view calls become lambdas and the share case becomes the method reference this::getActivitysIndex. I could have passed a flag or an enum and switched inside the helper, but that puts the per-packet knowledge back into one method and grows with every new packet type. I could also have built a reusable subscriber class outside the presenter, but the subscriber needs mRootView and mErrorHandler, and a private method in the presenter already has both. The helper needs an import of io.reactivex.Observable. The model methods presumably already return that type, since their results are composed with RxUtils today, but I should confirm the signatures match Observable<BaseResponse> exactly rather than some subtype or a different generic.

The order of calls matters and must be kept. The message is shown first and the success action runs after it, only when isSuccess is true. A refused packet must not trigger the action, and its subMsg is shown instead. Errors still reach mErrorHandler through the same ErrorHandleSubscriber, so failure handling does not change. The token is still read at call time in each public method, before the helper runs. The lambdas dereference mRootView only when they run, which is inside onNext, just as the inline calls did. So timing stays the same even if the view is detached in between, and behaviour there is exactly as before. The share path calls getActivitysIndex, which probably fires another request, and that stays the same too.

No callers need to change, because the four public method names and signatures stay as they are. The view contract is untouched. The only new piece is a private method.

A test should use a mocked model and view and check each of the four claims. On a successful response, showMessage gets the message and then the matching success callback runs; for the share packet, the activity index is reloaded. On an unsuccessful response, showMessage gets the subMsg and no success callback or reload happens. It should also check that the right model method is called with the stored token, so that the one-line methods have not swapped their observables or their actions.